The two temperature helpers in Weather have their names backwards. The one called TempFToC actually computes Celsius to Fahrenheit, and TempCToF computes Fahrenheit to Celsius. The Celsius-mode getters only show correct numbers because they call the wrongly named helper. This makes the code misleading: anyone reading it, or calling a helper from elsewhere such as the five-day forecast, is likely to pick the wrong conversion. I want each helper's name to match what it computes, and every caller updated to match, while the temperatures users see stay exactly the same.

Right now TempFToC returns the truncated value of x * 1.8 + 32, which is a Celsius-to-Fahrenheit formula. TempCToF returns (x - 32) / 1.8 truncated toward zero, which is Fahrenheit to Celsius. The stored weather values are probably Fahrenheit, because getTemperature, getHigh and getLow return them unchanged when the unit isn't TEMP_UNIT_C. In Celsius mode these getters call TempCToF. That gives the right number, but the call reads as converting the wrong way. The parameter names, c in one helper and f in the other, have the same mix-up. The same pattern appears in FiveDaysWeather for the low and high temperatures.

I'll swap the names and leave both formulas alone. TempCToF keeps the * 1.8 + 32 body and gets the parameter name c. TempFToC keeps the (x - 32) / 1.8 body and gets f. Then every Celsius-mode call site switches from TempCToF to TempFToC. I could fix the bodies and keep the callers as they are, but that would flip every Celsius-mode value to the opposite conversion. Swapping the names keeps the arithmetic, including the truncation, exactly as it is today. That matters because the goal is no visible change. The comments describing each formula move with their bodies, so each comment still sits above the computation it describes.

Edge cases stay the same. Any input containing "--" passes through unchanged, so the fallback in getHigh and getLow still triggers when a value reads "--". Other non-numeric input still throws from Integer.parseInt. Negative results truncate toward zero, so "0" gives "-17". Both helpers are protected static and are called from FiveDaysWeather, so other code in the package might call them too. I need to search for every remaining caller before renaming, because a missed caller would silently flip to the opposite conversion.

Tests should pin the helpers by their formulas: TempFToC("50") gives "10", TempFToC("0") gives "-17", TempCToF("10") gives "50", and "--" passes through both. They should also check that getTemperature, getHigh, getLow and the five-day list give the same Celsius values as before.